The timer panel's close button is positioned as if the panel were a box, at the top end. The panel actually lays its content out as a column, so the button should sit at the column's end. The panel's layout and its alignment values need to agree.

LayoutScope today models the receiver of a box's content. Its single instance is named BOX, and align accepts any Object. When the argument is not a HorizontalAlignment, align quietly falls back to a centred HorizontalAlignment, then wraps it in d91. The close button's alignment in ComposeKeys is TOP | END, which is a box idea. The timer panel (TimerContent) is meant to read its content as a column, where a child aligns only horizontally. So I am recasting the scope as a column scope: I rename the instance to COLUMN, fix the doc comments, and change closeAlignment to plain END. That also lets me drop the Gravity import.

I am also removing the centre fallback. Any code that hands align a non-null argument other than a HorizontalAlignment now gets a ClassCastException instead of a silently centred child, which surfaces a wrong argument. The catch is that every remaining reference to LayoutScope.BOX has to move to COLUMN, and I still need to check each one. A test should pin down that the close button's modifier carries END gravity.